Avatar part animations play the wrong way round. A part asked to loop stops after one cycle, and a one-shot part keeps cycling. Looping parts should repeat and one-shot parts should stop on their final frame, so avatars animate as their definitions say.

The lookup picks `animations[loop ? 1 : 0]`, so the looping slot is chosen correctly when `loop` is true. The trouble is the flag that decides whether to switch the play mode for the lookup. It is set to `!loop`, so a NORMAL or REVERSED animation is promoted to LOOP or LOOP_REVERSED only in non-looping mode. The looping slot keeps its one-shot mode and clamps on its last frame. The one-shot slot wraps around instead. The comment next to it names the slots the wrong way round too, so it does not match the indexing.

I could swap the indices instead. But the index choice already matches the `loop` parameter, and the inverted flag is the real mistake. So I set the flag to `loop` and fix the comment. The name `reverse` is unclear, but I leave it as it is for now. Modes other than NORMAL and REVERSED do not enter the switch branch. The comment says the mode is restored after the lookup, so I should confirm that the restore still runs. Callers that passed an inverted `loop` to work around this probably need a look. A test should pin down that a looping NORMAL animation wraps past its duration, that a non-looping one holds its last frame, and that `playMode` is unchanged afterwards.